The UI code still relies on the Kotlin Android Extensions synthetic view imports. They are being phased out, and we need the fragments and custom views to keep working without them. Views should be looked up explicitly, and callers should keep referring to the same names they use today.

SRCommentFragment currently reaches commentView and commentCtView through the kotlinx.android.synthetic import for fragment_sr_comment. That import ties the build to the synthetic-extensions plugin, which we want to drop across the project. Other fragments and views are getting the same treatment, so this file has to follow too. Otherwise its references stop resolving once the import goes.

I replace the import with private getter properties that have the same names and call view!!.findViewById<TextView> on each access. The rest of the fragment then compiles unchanged. I prefer this to rewriting call sites or caching lateinit fields in onViewCreated, because it keeps the change small and matches the sibling fragments. The cost is a lookup on every access, where the synthetics probably cached. The getters also throw if used before onCreateView or after the view is destroyed, so I should check the access points. A test should confirm that both TextViews are found and populated after the fragment's view is created.